On the aggregate collection input screen, an operator can set a title for the pay banner card without giving it a link. Tapping that card should then simply do nothing. The screen should stay up, with no crash, no empty page and no navigation.

The input screen reads the banner title from the OEM info stored in the DAO (the `payBannerTitle` entry) and shows it on `card_link`. The tap handler probably assumes a matching link entry exists and passes it straight on to open a page. When only the title is configured, that link is missing, so the tap likely fails or leaves the input screen for a blank page. I want the click to check the link first and return quietly if it is null or empty. I don't want to hide the card instead. A title alone is still meaningful to show, and the card should stay visible.

The test pins this down. It stubs a successful merchant query and the member info, then walks from the internal screen into `ActAggregateCollectionInput`. Before the input screen opens, it inserts only the title row, so the screen sees the title at creation. It then clicks `card_link` and asserts the card is still shown, which fails if the tap throws. An empty-string link should be treated the same as an absent one.